Generated device IDs never use the full byte range. The low nibble of the third byte never reaches 0xF, and the random bytes after it never take the value 0xFF (-1 as a signed byte). IDs should draw uniformly from every possible value, so no valid ID is impossible to produce.

Random.nextInt(n) returns values from 0 up to n-1. In DeviceIdTools the third byte is built as 0x30 | random.nextInt(0x0F), so its low nibble only spans 0 to 0xE, and 0x3F never appears. Every later byte, in both the host-ID generator and the module-ID filler that fills past fixedPart, uses nextInt(0xFF), which tops out at 0xFE. The bound is exclusive, so each limit is one short. The fix is to pass 0x10 and 0x100. I prefer that over masking nextInt() with & 0xFF, because it keeps the existing form and makes the intended range obvious. The fixed prefix bytes 0x80 and 0x20 stay as they are.

Casting 0x80 through 0xFF to byte gives negative values. That is fine because the code only ever stores the bit pattern. Since the output is random, a test can best check that, over many draws, the nibble reaches 0xF and some byte is 0xFF.